The view-binding class for the Lanri VO report fragment exposes the included time-interval spinner as `timeIntervalSpinner`. That name no longer matches the include's id in the layout. The binding field should follow the layout's id so that fragment code and the generated-style binding stay consistent and keep compiling.

Right now `FragmentLanriVoReportBinding` holds a `TimeIntervalSpinnerBinding` field called `timeIntervalSpinner`, and the private constructor assigns it. Binding field names track the view ids in the layout. The included spinner's id is probably being renamed to something like `layout_time_interval_spinner`, likely to tell the include wrapper apart from the spinner view inside it. So the field, the constructor parameter and the assignment all need to become `layoutTimeIntervalSpinner`. The parameter order stays as it is, with dateTimePicker, then the spinner, then listDataView.

The alternative is to keep the old field name and only change the id lookup. That would let the binding drift away from the layout naming convention and confuse anyone comparing the two. The `bind` method, which finds the include by id and passes it to the constructor, still needs a look so that it uses the matching `R.id` constant. Every fragment that reads `binding.timeIntervalSpinner` has to be updated. A compile check plus a simple inflate-and-bind test on the fragment layout would confirm the include resolves.